Several log lines describe ad loaders with a vague accessor that reads like a display name, while other accessors on the ad loader have names whose meaning is unclear. That makes the waterfall and chain logs hard to read and the loader API hard to follow. I want the loader's identifying accessor, and the others beside it, to say plainly what they return. Every caller, including the waterfall scheduler's debug output, should use the clearer naming, and log behaviour should stay the same.

In the waterfall scheduler, two places log a debug message when a loader is chosen instead of the one currently due to display. Both build the message from logPrefix, decoded string fragments, and the result of getName() on loaderToBeDisplayed and on loader. The value is the loader's identifier, not a human-readable name, so the call reads misleadingly. The same loader interface also exposes methods such as IlI1I11I() and i1Il1II1(), whose purpose is unclear at the call site. The fix is to give the loader accessors descriptive names (getLoaderId, getSourceId, getAdId, getPositionId, getAdType, getPriority) and update every caller in the same pass. In this file, that only means switching both debug calls to getLoaderId(). The conditions around them, the storeLoader and saveItem calls, the blocked-show reporting and the decoded fragments all stay as they are.

I prefer a straight rename over adding getLoaderId() next to getName() as an alias, because two accessors for one value would drift apart. A rename also lets the compiler flag any call site I miss. That is why the chained loader, the waterfall chain, the load controller and the price provider change together. Other AdLoader implementations and any remaining getName() users still need checking before the old method goes. A test should confirm that getLoaderId() returns the value getName() returned before, so the log output does not change.